In test (dev) builds, the Thanos activity's title bar does nothing special on tap. It should open the debug screens when tapped, so developers can reach them easily. Separately, the activity's protected getParams() collides with Context.getParams() on API 31+, so the method needs a name that no longer clashes.

Right now, when the title factory supplies mTitleBar, AbsThanosActivity stacks it above the weex view in a vertical LinearLayout, and nothing else happens. There is no way in from the page itself to the debug screens. I want a tap on the title bar to open them, but only when DebugProperties.getEnv(this) reports ENV_TEST, so release environments keep a plain title bar. The natural place is inside the existing null check, before the bar goes into the layout, by handing the bar to DebugSwitch.attachView. When there is no title bar the weex view is used alone, and nothing gets attached.

Then there is the protected getParams() that returns mThanosView.getParams(). On API 31+ Context declares getParams(), and an activity is a Context, so the name collides. I'll rename it to getPageParams() and add a short comment explaining why. Every subclass and caller that used getParams() on the activity still needs checking and updating. A test should check that the title bar responds only in the test environment, and that the page parameters still come through under the new name.